On a fresh login, the main order screen records the time of its last message check under the wrong key. The presenter caches the uuid when it is built, and at that point the uuid may not be stored yet. The check time then lands under an empty or stale key, so later checks cannot tell which messages are new. The time should always be saved under the courier's current uuid.

JieDanPresenterImpl reads "uuid" from SharedPreferencesUtils once, in its constructor, and keeps it in a field. When the announcement list comes back, it stores the fetch time through JsonMemoryUtils.setInfo under that field. The field's own comment admits that a later change to the stored value is not seen. On a fresh login the main screen probably creates the presenter before its user-info call has saved the uuid. The field then holds "" for the life of the activity, and every fetch time goes under the empty key.

The simplest fix is to drop the cached field and read the preference at the moment of the setInfo call. I'm not adding a setter or a refresh hook, because the preference is the single source of truth and the read is cheap. I still need to check whether other methods in this class use the uuid field. The time is still written before the list is checked, so an empty result still counts as a fetch.

A test should start with no uuid stored and wait until the main screen saves one. After a pause and resume, it should check that the stored time under that uuid changes.